The item screens load their data over the network and then fill the page's sections with child fragments. Today this screen and its siblings crash at that point if the response arrives after the user has left the app or the activity has saved its state, for example after pressing Home or switching apps while the request is still pending. The crash is an IllegalStateException from committing after state was saved. We want these screens to survive a late response instead of taking the app down.

When the response callback succeeds, this fragment shows the left button and the bottom bar. It then runs five separate fragmentManager transactions to fill its containers: the project information, the required-document records, the acceptance conclusion with its staff, the key-issue list, and the upload pane tied to privateKey with "19". Each one ends in commit(). The callback is asynchronous, so it can fire after onSaveInstanceState has run on the host. In that case commit() throws "Can not perform this action after onSaveInstanceState", and the app crashes.

I am switching every one of these commits to commitAllowingStateLoss(). I also looked at checking isStateSaved() or isAdded() and skipping the work, or queuing the transactions until onResume. Skipping would leave the sections empty when the user returns, and that needs a reload path the screen does not have. Queuing would be a larger rework of BaseItemFragment. The trade-off I accept is that if the process is killed right after such a late commit, the replaced child fragments may not come back from saved state. These panes are rebuilt from network data anyway, so losing them is tolerable.

The same pattern exists in the other item fragments: Item13, Item14, Item18, Item07, and probably more. They all get the same treatment so they behave the same way. A test should send the response only after the host activity has been stopped and its state saved. It should then assert that there is no crash and that, on resume, the containers hold the expected child fragments.